Every screen loads its banner ad through a helper called `a_2.z`. Its static field for the last interstitial load time is named `j`. Neither name says what it does, so readers of each activity's `onCreate` can't tell what the call is for. The helper and its members need descriptive names.

Right now MD5Activity's `onCreate` calls `a_2.z` with the `AdView` it finds by `R.id.adView`. The helper's javadoc says `z` sends the banner request and the static `j` holds the time of the last interstitial load, which MainActivity reads so it can skip a reload within ten seconds. I'm renaming only. The class becomes `AdHelper`, `z` becomes `loadBanner`, and `j` becomes `lastInterstitialLoadTime`. The body stays the same, so `adView.loadAd(new e(new g_2(19)))` isn't touched. I won't add a per-activity wrapper, because the single shared helper is already the right shape.

This is a rename, so every caller has to move with it. That means the `P1.a_2` import and the call in each activity, including MD5Activity, Base64Activity, TrimActivity, MultyReplaceActivity and the rest. MainActivity's reads of `j` probably need updating too, and I still need to check that. Any reference I miss breaks compilation, so a clean build is the real test. After that, a quick launch of a couple of screens should show the banners still loading.